The find dialog sometimes re-sorts a view that is already in the right order: when no valid sort column is recorded but the target column is the view's default sort column. Separately, an unparseable date search string leaves the date empty instead of falling back to today.

In the sort check, the outer condition already says "this column is the one the view is effectively sorted on". That is either the recorded current sort when bSortColumnsValid holds, or _defaultSortColumn when it doesn't. The inner test then demands currentSort.getColumn() == info._column again. So in the invalid-sort-columns case, where the view is in default order on this very column, it usually fails and we fall through into a needless re-sort. I'll drop the redundant inner test so the outer condition alone triggers the "already sorted" early return with Status.OK_STATUS. The default-sort branch that follows stays as it is.

For dates, the parse(String, ParsePosition) form of sdf.parse signals failure by returning null, not by throwing. The existing catch of NullPointerException, which sets new Date(), never sees that case, so result stays null. I'll check for null right after parsing and use new Date(), matching the existing fallback. Tests should cover a garbage date string giving the current date, and the default-sort-column case returning without a re-sort.